The ad request code carries display details but has no way to say where an ad's view sits on the screen or how big it is. We need to read a view's on-screen position and its size so that they can travel with ad requests and show details.

DisplayUtils is a final class of static helpers for the display details that ad requests carry. It works from Context, Configuration, Resources and DisplayMetrics, and it records the last display time through setLastDisplayTime. Nothing in it looks at an individual View, so any caller that wants an ad view's position or dimensions has to reach into the View itself. I want two small static helpers beside the existing ones. One returns the screen location as {x, y} by calling getLocationOnScreen into a fresh two-element array. The other returns {width, height} from getWidth and getHeight. Both use plain int arrays, which match what getLocationOnScreen fills, and a new small type would be heavier than this needs.

There are edge cases. A view that has not been laid out yet returns zeros for both size and location. A null view is not guarded, so it will throw. The helpers only need the android.view.View import. Which code calls them probably still needs a look. A test should check the array order (x before y, width before height). It should also check that each call returns a new array rather than a shared one.